The list screen in MyListActivity still reads the current kind as TabKind.Kind. Everywhere else, the kind is now ContentType.Kind: the helper that returns the book kind and the kind lookup. Because of that, the screen's comparison picks the starting tab and the single-tab case against a type that no longer matches. I want MyListActivity to use the shared content kind, so it compiles and chooses tabs consistently with the store and search screens.

Right now MyListActivity stores the result of the lookup on BookViewAccessor.getKindCode() in a TabKind.Kind variable. It then compares that with the value from _u6dfu6e1u6dfu6e2u6e6.ۥۧۤۡ(), which now returns ContentType.Kind.BOOK. Those two types no longer agree. WidgetAccessors.getBothKind already returns ContentType.Kind. TxtDownloadSearchFragment and NewStoreFragment are moving to ContentType.Kind as well. So the right fix is to type the local as ContentType.Kind and import app.core.model.ContentType in place of TabKind. I don't want an adapter that converts back to TabKind, because that would keep two enums alive for one concept. The comparison stays a reference check with ==, which is fine for enum constants.

The SlidingIndicator import also has to point at common.indicator.view.tabs.SlidingIndicator, probably because the indicator class now lives there. I still need to check the remaining branches in this method that compare against getBothKind or the comic kind, and confirm they compile against the new type. A test should pin down that a BOOK kind gives a single tab with index 0, and that ALL gives both lists, books first.